Feature switches are read and written through UserSettings using bare numeric keys such as 100005 and 100023. The codebase needs readable, shared names for these keys. That way each call site shows which setting it means, and a mistyped number can't quietly read the wrong setting.

In ExpandDialog, drag locking depends on UserSettings.getBoolean(100005, false). The record-button path picks between RecordControllerActivity.start(2, ...) and recorder.prepareRecordEnv(2) using getBoolean(100023, false). Nothing ties these literals to their writers. ScreenRecordAssistant.enableActivityLayer, for example, writes 100023 as its own number, so a reader has to match the integers across files. The comments here even spell the numbers out to explain them.

I'll use named constants on UserSettings: KEY_LOCK_POSITION for 100005 and KEY_ACTIVITY_LAYER_SUPPORT for 100023. I won't use per-file private constants, because the same keys appear in RecordDialog, RecordView and ScreenRecordAssistant. One definition keeps readers and writers in step. The defaults stay false and the branching stays identical, so behaviour shouldn't change, provided each constant keeps its old value. A test should check each KEY_ constant against its former literal, so stored preferences still resolve. The comments that cite 100005 and 100023 can stay as they are.